The exercise history view for the seated chest press says "Showing last 120 results", but it can actually list one entry more than that. The note can also appear when nothing was left out. The list should hold at most 120 entries, and the note should appear only when older history was really cut off.

In the history-building loop over reverseValues, the guard only breaks once breaker exceeds 120. If breaker goes up by one for each entry processed, that lets 121 entries through before the loop stops. The closing note uses the same breaker > 120 test, so it depends on that overshoot instead of on whether entries were skipped. With exactly 121 entries, all of them are shown and the note still says "last 120". I change the guard to stop at breaker >= 120 so the cap matches the text.

Once the loop stops at 120, breaker can no longer tell me whether anything was dropped, so I base the note on reverseValues.length > 120. I need to check where breaker is incremented. If it only moves when odwf is found, the raw array length and the displayed count could differ, and the note might show even though fewer than 120 lines appear. A test should cover 119, 120, 121 and many entries, and check both the number of rendered entries and whether the note is present.